The single-choice bottom sheet's click handler reaches into the fragment's Rx plumbing. It reads a releaser object's `disposed` flag, casts it to an AtomicBoolean, and calls `onNext`/`onComplete` on its `downstream` emitter directly. That couples the adapter's click handling to how the fragment happens to deliver results, and it duplicates the disposal check in two places. The click handler should only report which item or trailing action was tapped to the fragment's listener and then dismiss the sheet. Deciding whether anything is emitted after disposal should be left to the listener.

Right now both click paths in SingleChoiceClickListener pull `listenerReleaser` off the fragment. They check `((AtomicBoolean) listenerReleaser.disposed).get()` and push values into `listenerReleaser.downstream`. The child-click path emits `trailingClickable` with `onNext` only. The item-click path emits `itemId` and then calls `onComplete`. In both paths the sheet is dismissed with `dismissAllowingStateLoss()` whenever the data is non-null, whether or not anything was emitted. The cast, the disposal check and the emitter calls are all knowledge this class shouldn't need.

I want to talk to the fragment through its listener of type `SingleChoiceBottomSheetDialogFragment.OnSingleChoiceListener`, via `listener`. The child tap becomes `onItemChildClick(trailingClickable)` and the item tap becomes `onItemClick(itemId)`. The disposal guard and the complete-after-emit behaviour move behind that listener. I could keep reading the releaser and only tidy the cast, but that would still leak the emitter into the adapter.

This only holds if the fragment exposes `listener` with those two methods. The implementation also has to keep today's semantics. `onItemClick` must emit and then complete, and `onItemChildClick` must emit without completing. Both must do nothing once disposed. I still need to check the fragment side and whatever creates the listener. I'll keep the local variable name for now and update the class comment so it says "listener" rather than "listenerReleaser". The AtomicBoolean import probably becomes unused, and I need to check the other imports too.

The edge cases stay the same. A null data item still skips everything, including the dismiss. A null listener still skips emission but the sheet is still dismissed. Tests should pin down four things. An item tap before disposal yields one value followed by completion. A trailing-action tap yields a value with no completion. Taps after disposal emit nothing, yet the sheet is dismissed in every non-null case.